The configuration tab crashes, or fails to lay out, when its list is shown. This happens because the extra block of recommended items at the bottom of the expandable list is not accepted by the list. The screen should open and show that block normally, so users can see the configuration and the recommendations.

ConfigurationFragment builds a vertical LinearLayout, fills it through addRecommonLayout, and gives it LinearLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. Judging by the BaseExpandableListAdapter import, that view probably ends up inside an ExpandableListView as a header, footer or row. A ListView-family container expects its children to carry AbsListView.LayoutParams. When it measures or sets up a child it likely casts the params to that type, so a LinearLayout.LayoutParams there can throw a ClassCastException during layout. This surfaces once the fragment is actually driven through layout.

The fix is to build the params as AbsListView.LayoutParams and keep the same width and height. The LinearLayout.LayoutParams constants are plain ints, so they can stay. Wrapping the view in another container would not help, because the outermost view would still need list params. I should check any other views this fragment hands to the list the same way. A test should open the fragment, let the list lay out without an exception, and confirm the recommendation block is present.